When a page fails to load in the web, cart or product views, the error handler in MultiModeWebViewClient can crash if the failing request has no host. It calls equals on the host without checking it first, so a null host throws instead of handling the error. A load error should never bring down the app. The handler should treat a missing host as "not the configured host" and carry on as it does today.

In each of the three fragment branches (the web fragment, cartFragment and productFragment), the error handler checks whether the error code is -9, which is WebViewClient.ERROR_REDIRECT_LOOP, or whether host equals the configured host string from resource 2131953617. If either holds, it writes null to "auto_login_last_date" through PrefsUtil. The host comparison calls host.equals(...) directly. A request URL with no authority, such as about:blank, a data: URL or a malformed URL, probably yields a null host. In that case the handler throws a NullPointerException unless the error code is -9, because the short-circuit only skips the comparison when the code matches.

The simplest fix that keeps the current behavior is to guard each comparison with host != null. A null host then counts as "not the configured host" and the redirect-loop check still applies on its own. I could flip the comparison to call equals on the resource string instead, but an explicit null check reads more clearly here. Moving the check into a shared helper would be a larger refactor than this fix needs. All three branches need the same change, and I should look elsewhere in the class for other unguarded uses of host. A test should send a load error with a null host and a non -9 code and confirm nothing throws and the pref is left alone. It should also confirm that -9 with a null host still clears the pref, and that a matching host still clears it.